The cursor-reading tasks convert the `is_enabled` column with a redundant ternary, `cursor.getInt(enabledIdx) != 0 ? true : false`. This is noise that linters flag and readers trip over. It should be simplified to the plain comparison. Behaviour must stay identical: any nonzero value still reads as enabled. This keeps the mapping code clean and consistent.

Right now `FilterListQueryTask` builds each `AdBlockEntity` from the cursor. For the enabled flag it evaluates `cursor.getInt(enabledIdx) != 0` and then wraps that in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The same pattern appears in `DynamicHostRuleCursorTask` and `DynamicHostRuleQueryTask`, and probably in a few other query tasks, which still need a look. I'll fix them all together so the style stays uniform.

The simplest fix is to pass `!= 0` directly. I won't introduce a helper or change how the column is read, because that would widen the change with no benefit. Semantics are untouched. Zero still means false and any other integer means true, so the existing comment about nonzero values stays accurate. The nullable handling for expire_hours, rule_size and the string columns stays as it is. Existing mapping tests should be enough. If one is missing, it should check that 0, 1 and some other nonzero value map to false, true and true.